The picture-book tests in BookTest are not reliable. Screens opened by one test stay alive after it ends and keep reacting to app-wide events during later tests. The coin checks also assume fixed absolute balances, so they break whenever an earlier step or test changes user 1's coins. The tests run on Robolectric's default screen without real text measuring, so lists may not lay out their rows and a tap on text may not find the intended word. I want these tests to be independent of one another and to behave like a real phone. Only the coins each action earns should be checked.

BookTest extends AppTest and drives the picture-book screens through Robolectric. It opens activities with next<...>(), pumps the main looper with idle, and asserts against StubServer.store. Nothing ever destroys the activities a test launches. The comment I want to write down says these screens subscribe to the app's event bus. That bus lives on the application, which outlives a single test, so a BookWorkPageActivity or BookPageRecordActivity left over from one test can still receive and act on events posted by the next. I should confirm in the screens' code how they subscribe and unsubscribe. I expect they unregister in onDestroy, which is why destroying them is enough.

To do that I need to know which activities were created during the test. Walking back through next<...>() would miss screens started by other screens. Registering an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in a @Before catches every onActivityCreated. An @After then calls getInstrumentation().callActivityOnDestroy on each one that is not already destroyed. Filtering on isDestroyed matters, because some tests probably finish screens themselves and a second destroy could throw or double-unregister. I won't unregister the callback afterwards. If the application object is shared across tests, older callbacks would still be attached, and that list should get a look. Each callback only appends to its own instance's list, so a stale one only holds references and does no harm. Starting activities through Robolectric's controller would also solve this, but these tests deliberately follow real navigation, and I want to keep that.

The coin assertions are the second fragility. The listening test expects exactly 21 coins after a full playthrough, and the recording test expects 23. Those numbers encode the seed plus whatever earlier steps awarded, so any change to seed data or test order breaks them. I'll read coins("1") just before the action that awards coins. In the listening case that is after the pages load and before the idle that advances the banner. The check then becomes the delta: +1 after finishing the work, and still +1 after replaying it, since the second pass shows "+0". For recording, the delta is +3 after recording two pages and publishing. That keeps the intent, which is how many coins the action earns, without depending on the starting balance.

There is one edge case to check. The baseline must be read after any earlier coin-earning step in the same test, and before the timer-driven page turn, or the delta would be off. Placing it right after waitUntil("the pages") satisfies both conditions.

Third, the default Robolectric display is small and text is not measured, so RecyclerViews may lay out no rows and word-tapping on a page cannot map a touch to a word offset. I'll annotate the class with @GraphicsMode(NATIVE) for real text measurement and @Config(qualifiers = "w360dp-h640dp-xhdpi") for a phone-sized screen. I'll also extend the class comment to say why.

Verification means running the whole class in one JVM and in a different order, then confirming that no test sees events from another test's screens. Each coin assertion should hold regardless of the seeded balance. The word look-up and list tests should find their rows and words under native graphics.